Placing a call from a fragment works differently from placing one in an activity. The fragment has its own copy of the call logic. If the call-phone permission is missing or the app is not the default dialer, it silently does nothing. It also hard-codes the package and the in-app dialer screen's class name. The activity has its own permission handling before it calls. I want a call started from any of our fragments to go through exactly the same flow and checks as one started from the hosting activity, so the two can no longer drift apart.

Today the fragment's makePhoneCall checks CALL_PHONE with ContextCompat and calls isDefaultDialer. If either check fails it returns without telling the user anything. Otherwise it builds an ACTION_CALL intent with a tel URI and a hard-coded class name for DialerActivity, starts it, and sends any exception to Crashlytics. The hosting activity's makePhoneCall starts by checking the CALL_PHONE permission before it calls. I still need to look at what it does after that and how it handles a missing permission. It probably behaves differently from the silent return in the fragment. Keeping two copies is the root of the mismatch, and every change to the call flow would have to be made twice.

I don't want to pull the logic into a shared helper that both classes call, because that helper would have to cover the activity's permission handling too. Instead I'll have the fragment hand the call to the activity: cast activity to BaseActivity<*> and call its makePhoneCall. That method is protected now, so I have to make it public for the fragment to reach it. Once the fragment delegates, its imports for Manifest, Intent, PackageManager, Uri, ContextCompat, isDefaultDialer and Firebase are no longer used, and I'll remove them.

Edge cases: the safe cast means nothing happens when the fragment is detached or its host is not a BaseActivity. That matches the old silent no-op in spirit but is worth documenting. The old code used requireContext and would have thrown when detached. A test should check two things. First, a fragment hosted in a BaseActivity subclass hands the exact phone number to the activity's makePhoneCall. Second, a fragment in any other host does nothing and does not crash.